The action classes in this code return and call on a set of unclear local names. The unit result is nst.a, one-argument callbacks are typed Callback, three-argument ones are ComposableFunction3, and parameter keys are FilterParameter2. These correspond to the standard Kotlin unit value, the standard Kotlin function interfaces, and a single parameter-key enum. The mismatch makes the code hard to read. It also means these objects cannot be passed to or from Kotlin code that expects the standard types.

These classes should use the standard Kotlin types throughout. Every case must keep its current behaviour.

ActionRunner is a Function0 that switches on a case id and casts its stored target to whatever each branch expects. Cases 0 and 1 cast the target to Callback and invoke it with FilterParameter2.STYLE_STRENGTH. Almost every branch then produces nst.a as its result. That includes the fragment updates, the tune request, the head-pose toggle, the cancel paths and the dialog shows. Case 9 is different: it returns the editor's pickerActive flag, and the default branch works from a progress value. The odd names are what obscure the code. nst.a is plainly the unit result, Callback is plainly a one-argument function, and FilterParameter2 is the parameter key.

I'm moving to kotlin.Unit.INSTANCE for the result, kotlin.jvm.functions.Function1 for the one-argument cast, and ParameterKey for the key. I prefer this to keeping local aliases and merely renaming them. The classes already implement kotlin.jvm.functions.Function0, so the standard interfaces are the natural fit. Whoever passes these targets in probably already holds real Kotlin lambdas. A local Callback type would need adapters or would fail the cast at runtime.

The change cannot stay inside this one file. MaskActionHandler is stored as a target and invoked as a one-argument function, so it has to implement Function1 rather than Callback. Otherwise the cast in ActionRunner cases 0 and 1 would throw a ClassCastException for that handler. The same applies to the three-argument path: MaskActionHandler case 4 and StyleInvertAction cast to ComposableFunction3, and those casts become Function3. StyleInvertAction's constructor parameters change to match. StyleInvertAction and TaskFunction also declare a local result of the old unit type, which becomes Unit. Every use of FilterParameter2 has to become ParameterKey, including the map-key cast in TaskFunction. Any remaining references to nst, Callback, ComposableFunction3 or FilterParameter2 elsewhere in the project still need a search. Ideally those types disappear entirely, but I need to confirm nothing else depends on them.

On edge cases, the risk is a branch where the target's real runtime type does not match the new cast. Cases 0 and 1 depend on the callers supplying a Function1. Each branch's ordering must stay exactly as it is: case 2's tab and white-balance updates, and the dialog cases setting handled before show. Case 9 and the default branch do not return the unit value, so they stay as they are.

Tests should construct ActionRunner with representative case ids and a Kotlin lambda as the target. For cases 0 and 1, a test should check that a plain (ParameterKey) -> Unit lambda is invoked with STYLE_STRENGTH and that the result is Unit.INSTANCE. For the dialog cases, a test should check that handled is true before show runs. A further check should confirm that MaskActionHandler is accepted anywhere a Function1 is expected.